The impression-state factory reads the debug-mode binding by casting it to a homegrown OptionalValue type. The binding is probably no longer that type, so the cast can fail. The flag should be read from the real optional the injector supplies, and default to false when absent.

Right now ImpressionStateFactory.get() pulls the instance out of the InstanceProvider behind debugModeProvider. It casts it to OptionalValue and calls orElse(Boolean.FALSE) to set ImpressionState.debugMode before building the ImpressionState. The codebase is moving off OptionalValue. The sibling ImpressionLoggerFactory reads its optional bindings as j$.util.Optional, and so do ScrimTapBehaviorMapper and the toaster resolver. Other consumers, such as UnwrapFunction, PairCombiner and ThemeSettingsConsumer, use com.google.common.base.Optional. So a stale cast here probably throws ClassCastException once the binding is the real type.

I'll cast to j$.util.Optional, matching ImpressionLoggerFactory, which reads bindings from the same kind of InstanceProvider. Guava's Optional has no orElse, so it would not fit the existing call. The absent case still defaults to FALSE. It is worth checking that the debug-mode binding really provides j$.util.Optional. A test should cover both a present true value and an absent optional.